The prisoner screen for releasing several captives identifies its dialogs by bare integers: 2051 for the use-key confirmation, 2052 for the use-ticket confirmation, 2053 for not having enough keys, and 2054 for the captive having already escaped. The same numbers are written separately in the single-prisoner screen. Nothing ties the two screens to one shared definition, so a typo or a renumbering in one place would silently bring up the wrong dialog or none. These dialogs should be referred to by names taken from the project's shared game constants. Every dialog should look and behave exactly as it does now.

Right now `MultiplePrisonerFragment` handles dialog IDs in its `showDialog` switch with the cases `case 2051`, `case 2052` and `case 2053`. Its click handler calls `showDialog(2054)` when `isEscaped()` reports the captive escaped, `showDialog(2052)` for the ticket path, and `showDialog(2053)` or `showDialog(2051)` for the key path, depending on whether `getItemCount(3)` is below `mUseKeyCnt`. `PrisonerFragment` has its own copies of these same literals. Nothing ties the shared meaning across the two screens or between a switch case and its call site except that the numbers happen to match.

The fix is to name these IDs in the shared `GameConsts` class and reference them everywhere. I'm importing `GameConsts` and replacing each literal with `DIALOG_PRISONER_USE_KEY`, `DIALOG_PRISONER_USE_TICKET`, `DIALOG_PRISONER_UNLESS_KEY` or `DIALOG_PRISONER_ALREADY_ESC`. I could give each fragment its own private static final fields, which is the local shortcut the code itself suggests. But that would still leave two independent definitions, which is the very problem. The same cleanup is also going through `PrisonerFragment`, `CatalogFragment`, `AdminListFragment`, `HomeActivity` and `CharacterPresentDetailFragment`, so one shared class is the consistent choice.

Two things need care. The constants must be compile-time constants (static final int with literal initializers), or Java will reject them as switch case labels. Their values must be exactly 2051, 2052, 2053 and 2054, so that behaviour doesn't change. This also matters because the shared `GameConsts` definitions are probably matched by handling in other code, such as a base `MyFragment` path for 2054, which this switch doesn't cover and which probably falls to `default`. That still needs a look. I'm leaving the other literals in this switch, such as `case 4`, untouched. Item ID 3 in `getItemCount(3)` is an item identifier, not a dialog ID, so it stays as it is too.

A test should pin down that each constant equals its former literal. It should also check that the multiple-prisoner screen still shows the use-key confirmation when there are enough keys and the not-enough-keys dialog when there aren't. The ticket confirmation should still open with `mUseTicketCnt` in its message, and an escaped captive should still raise the already-escaped dialog and re-enable the buttons.